In the contact profile detail screen, the contact add button state stops updating once the fragment's view is recreated. After returning to the screen, the button no longer reflects its current state. Updates should reach the row the user sees every time the view is created, not only the first time.

Right now a new ContactViewHolderFactory is built from mNestedListenerRelay and mode.contactEditable each time the view is set up, and mContactViewHolderFactory is reassigned to it. The detail adapter is different. It is created only when mDetailsAdapter is null, so it survives view recreation, and its factories are fixed at first creation. After the first recreation, the field points to a factory the adapter never registered. applyContactAddButtonStat then updates an orphan, and the visible row does not change. The existing comment already describes this mismatch.

The simplest fix is to guard the factory's creation with a null check, the same pattern the adapter uses, so the field and the registered factory stay the same object. Rebuilding the adapter on every view would throw away state. As a result the contact factory keeps the contactEditable value read the first time, like the other factories. I need to update the comment to match. A test should recreate the view and check that applyContactAddButtonStat changes the bound row.